Live rooms and on-demand videos describe the same things (an id, a display name, a stream address, a thumbnail and a share link) under different field names. Because of that, the player and the share code cannot treat a room and a video alike, and every screen has to know which spelling each kind uses. I want both kinds to expose these common fields under one set of names, with the room detail screen reading them. Its title, stream refresh and share button should behave exactly as they do today.

The room detail screen takes its room from appBase.appSettings and uses three room-specific fields. It copies roomInfo.roomId into roomId. It appends roomInfo.roomName to the title after the subtitle, or after the title when the subtitle is empty. In shareAction it passes roomName and Integer.valueOf(roomInfo.roomId). When the room status refresh comes back, it also writes "rtmpserver_addr" into roomInfo.rtmpServerAddr. The video detail screen uses title, videoUrl and thumbnail for the same ideas. No shared code can pick up "the id, the name, the stream" without branching on the kind of item.

I am moving the common fields onto a base that both rooms and videos extend, with the names id, name, url, chatServer, thumbnailUrl, gameName and shareUrl. The room keeps only what is specific to it: title, subTitle, anchor data, counts, isLive. Every use of roomId, roomName and rtmpServerAddr here has to switch to id, name and url. The refresh handler has to write the fresh "rtmpserver_addr" into url, or the player would keep the stale address.

I could instead keep the old names on the room as extra fields or getters that forward to the new ones. I am not doing that, because the refresh writes the address in place. With two fields for one value, one would drift from the other, and whichever the player reads could be stale. A single field per concept avoids that. Other code also needs the rename: the video detail screen's name, url and thumbnailUrl, the floating menu's share, and anything else that still uses the old names needs a look.

The existing assumptions carry over unchanged. subTitle must not be null once title is set. The id must be numeric, or Integer.valueOf throws in shareAction. roomInfo must be non-null before the views are filled. A test should check the title: title "A", subTitle "" and name "R" give "A-R". It should also check that a refresh updates url, and that the share call receives name, shareUrl, thumbnailUrl and the numeric id.